WebUtils offers several differently named helpers for reading a query parameter from a Uri: getQueryParam, getParam and getParameter. Callers pick one at random, which makes the code harder to read and maintain. All call sites should read query parameters through one consistently named helper.

In OrderConfirmFragment, the order-confirm branch reads the area and subscribe values through WebUtils.getQueryParam, but it reads BUY_MODEL and BIZ_ATTR straight from uri.getQueryParameter. Other handlers do the same job with WebUtils.getParam or WebUtils.getParameter. The variety probably grew one caller at a time, not from any need. Nothing shown says whether the helpers behave differently from each other or from the plain Uri method, for example in how they decode values or handle a missing key. I have to check that before merging them into a single getQueryParameter, so no caller's result changes.

I'm keeping the direct uri.getQueryParameter calls for BUY_MODEL and BIZ_ATTR as they are. This change only renames the helper calls and leaves the argument order comment alone. Every call to the old names across the project has to move together: TrcMainActivity, HomeWebFragment, ThirdPartyAppUriHanlder, and the files not listed here. After that the old helpers can probably go. A test should confirm that an order-confirm uri still yields the same address and subscribe values, including when a parameter is absent.